A splash native ad is only checked for closing itself when its countdown ring finishes. Nothing pins down what happens when a user taps close on a real screen before the ring ends. The splash must then leave the screen and the listener must hear exactly one close, not none and not a second one when the countdown would have ended.

The existing countdown test builds a SplashNativeAdView on a plain FrameLayout with the application context. It idles the main looper until the close-progress ring reaches 1, then checks that onAdClosed fired once and that bannerContainer was detached. The other path, a user tapping close early, is not covered. That path probably shares the close-reporting logic with the countdown. If the ring keeps running after a manual close, or the button and the timer each report a close, the listener would hear it twice. I want a test that fails if that happens.

I'll write the test against an Activity built with Robolectric, with a FrameLayout root set as its content view, so the splash is attached to a window as it is on screen. I add bannerContainer to the root, feed it a minimal BaseAd whose listener counts closes, and click getCloseButton() right away, before any looper idling moves the ring. The assertions are that bannerContainer has no parent and the close count is exactly 1. If this exposes a double report, the fix belongs in SplashNativeAdView's close handling, not in the test. The sibling style tests that click close on other native views probably deserve the same once-only check.